In the method that spawns a physics-driven vehicle, the local variable for the created body is called `agent`, which suggests AI or driving logic that does not exist. It should carry a name that says it is the spawned entity, so readers are not misled. Behaviour must not change.

The method builds a `PhysicsBlockEntity` through `PhysicsBlockEntity.create` from the level, the grid, a position and the orientation. The position is the target point minus the rotated centre offset `c`, lowered by 0.30. The method then calls `setVehicle(vehicle)` on the result, adds it to the level with `m_7967_`, and returns it. All of this is correct. The only issue is that the local is named `agent`. That word implies something that decides or acts, but this object is just the spawned physics body, and the vehicle relationship is already carried by `setVehicle`. I call it `entity`, which matches its type.

The rename is purely local. The variable does not escape the method except as the return value, so no callers, signatures or other files need to change. The position arithmetic, the orientation, the final `1` argument and the call order all stay exactly as they are. No new test is needed. Existing spawning behaviour, meaning where the vehicle lands and that it is added and returned, should simply still pass.